When adding, updating or deleting a SKU on the WeChat store goods edit screen, a failed request (for example a network error or a server rejection) can crash the app. These three calls are fire-and-forget and the screen does not wait for their result, so a failure should simply be dropped quietly. The app should stay running, and nothing else about how these calls behave should change.

In `WxEditGoodsPresenter`, `addSku`, `updateSku` and `deleteSku` each take the model's Observable, move it to `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and then call the no-argument `subscribe()`. In RxJava 1 that overload has no error handler. When the Observable emits an error, it throws `OnErrorNotImplementedException`, and because observation happens on the main thread, that exception probably takes down the app. The existing comments already say the view gets no callback and the call is not stored in `mSubscription`, so the result is meant to be ignored. Only the error path is wrong.

The smallest fix is to pass a subscriber whose `onNext`, `onError` and `onCompleted` do nothing. One shared private static factory that returns a fresh `Subscriber<Object>` keeps all three methods the same. It has to be a new instance each time, because an RxJava 1 Subscriber cannot be reused after it is unsubscribed. I could go further: keep the subscription in `mSubscription` or report the failure to the view the way other presenter methods might. That changes behaviour and the view contract, though, and callers would need checking, so I leave it out. The comments get reworded to say the result is ignored rather than that there is no subscriber.

There is a trade-off. Errors now vanish silently, so a failed save gives the user no signal, the same as before except without the crash. A test should mock the model so each of the three methods returns `Observable.error(...)`, use immediate schedulers, and assert that nothing is thrown and the view is never touched.